The select-store dialog's binding exposes no fields for its close button or its select-store label. Other code has to reach them through the generic fields it inherits. Callers should be able to use these two views by the names btnClose and btnSelectStore, since that is what they are called in the layout.

SelectStoreBinding extends FormBinding and passes the views from the bindings array to the super constructor. The close button and the select-store text view end up only in inherited generic fields, primaryView and labelView. Callers who want the dialog's close button or its "select store" label must know that mapping. Several sibling bindings do the same thing: SettingBarcodeBinding, RegisterPhoneBinding, ImageCardBinding2 and others each get layout-named final fields assigned from the inherited ones. I want SelectStoreBinding to follow that pattern.

I will add public final btnClose (a Button) and btnSelectStore (an AppCompatTextView). Both are assigned right after the super call, from primaryView and labelView. They are aliases, not fresh casts from the array, so they point at exactly the views the superclass already holds. I still need to check that primaryView's declared type can be assigned to Button. A test should build the binding and assert that btnClose is the same object as primaryView and btnSelectStore is the same object as labelView.